When the keyboard opens, the focused text field is supposed to scroll into view above it. This only works when the field is a direct child of the root view. Fields nested inside wrappers or inside the scroll view stay hidden behind the keyboard. Any listed field that holds focus should be brought into view.

When the insets change, the listener sets the scroll view's bottom margin to `insets.bottom`. It then reads `root.focusedChild` and checks whether `editTexts` contains it. `focusedChild` is only the direct child of `root` on the focus path. For a field nested in a layout, or inside the scroll view itself, that child is a container, so the check fails and nothing scrolls. Even when it matches, `scrollView.requestChildRectangleOnScreen` expects a rectangle in the coordinates of one of the scroll view's own children. A rectangle built from a deeper view's width and height would be placed wrongly.

Instead, I pick the first entry in `editTexts` whose `hasFocus()` is true. That covers the view itself and any edit text inside it. I then call `requestRectangleOnScreen` on that view, which maps the rectangle up through its parents. The post stays as it is, so the scroll still runs after the new margin is laid out. If listed views contain one another, list order decides which one is used.

A test should focus an edit text nested a few levels deep under the scroll view, apply bottom insets, and check that the field ends up within the visible area.